The splash screen, main activity, notification handler and their tests still carry casts and calls that do nothing. These include casts around findViewById and getLatestAlertDialog, and a toString on a String. They trigger redundancy warnings and clutter the code. The warnings should go away with behaviour left exactly as it is.

In the splash screen's onCreate, the results of findViewById for the RelativeLayout, the TextView and the ProgressBar are each cast explicitly. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts add nothing and the IDE flags them. The same pattern shows up in MainActivity for the WebView and for the banner passed to AdmobAds.AdmobBanner. The tests also cast findViewById results and ShadowAlertDialog.getLatestAlertDialog(). The notification handler calls toString on the String that optString already returns. Dropping the casts also leaves the RelativeLayout import in MainActivity unused, so I remove it.

The banner argument needs a closer look. With no cast, inference takes the type from AdmobBanner's parameter. The runtime check still happens, just implicitly, so a view of the wrong type fails the same way as before. The existing splash and MainActivity tests already check the text colour, the progress filter, the banner child and the dialogs. If they pass unchanged, behaviour is unchanged.